In case 2 of SwitchableFunction, the semantics receiver is cast to ComposeScope, which is a local placeholder type and not the real Compose semantics receiver. The callback should use Compose's actual semantics receiver type, and the kotlin.Unit it returns should be imported, so the class compiles and works with Compose.

Case 2 of SwitchableFunction takes the incoming parameter and casts it to ComposeScope. It sets SelectionHandleDefaults.handleInfoTag to a cursor SelectionHandleInfo built from this.argument, with the Middle anchor and true. Then it returns Unit.INSTANCE, but the file does not import kotlin.Unit. Compose passes a SemanticsPropertyReceiver at runtime, so the ComposeScope cast does not match that type. I will type the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver and import both it and kotlin.Unit. The set call and the values it stores do not change.

The other Function1 classes, such as PreferenceSetter, ActionFunction and RangeFunction, are being moved to the same receiver in the same way, so this stays consistent with them. I should check the remaining cases for other placeholder types. A test should invoke kind 2 on a real semantics receiver and assert that the handle info stored holds the Cursor type, this.argument, the Middle anchor and true.